The network monitor's event classes sit in an `event` package, and their field and method names (for example `setDomainName`, `setIpAddresses`, `isValid`) do not match the metric keys that get reported. Move the event types into a `metrics` package and align their names with the reported schema. Add a way to record app foreground/background switches that happen while a call is in flight. Records should still hold only events that have a name.

Today `NetworkMonitorRecord` imports `Event` from the `event` package. `addEvent` drops null events and any event for which `isValid()` is false. It creates the `events` list only on the first event it accepts, so a record with no events leaves out the "events" key. The reporter builds `DnsStartEvent` and `DnsEndEvent` with `setDomainName` and `setIpAddresses`. I am moving the whole hierarchy to `metrics` and renaming those setters to `setDomain` and `setDnsIps`, which probably match the output keys. I am also adding `LifecycleEvent`, whose id is the switch direction.

In the record, the acceptance check becomes `hasEventName()`. That name says what the check tests: an event without a name cannot be keyed in the output, so dropping it is right. I still need to confirm that the new base `Event` implements `hasEventName` with the same meaning the old `isValid` had. Every importer of the old package also has to be updated. Tests should pin down that null and unnamed events are dropped, that the "events" key is absent when nothing is accepted, and that a lifecycle event carrying a direction id is kept.